ScreenModule has no provider method for binding 514, the screen controller binding, so the component factory has nothing to call to build it. Add a static provider that builds this binding from its five dependencies, so that the binding can be wired the same way as the other module providers.

ScreenModule today offers only static providers such as provideScreenListener, which builds a ScreenSyncListener from three providers and a Handler. Binding 514 needs a screen controller built from a ScreenStateTracker, a javax.inject.Provider for the screen listener, an EventSink2, an ActionSender and an ActionDispatcher. No provider for it exists, so the factory's case has no method to call. Nothing reads this binding, so its type can only be named from the method. The obvious name, ScreenController, is already an interface with another role, and reusing it would clash, so I use a plain holder class, ScreenControllerBinding.

The new provideScreenController follows the pattern of the sibling modules: a static method that passes its arguments straight to the constructor, with a doc comment giving the binding number. I also need to add the holder class, which keeps each dependency in a public final field. Whatever calls binding 514 probably still needs a look so that it passes the arguments in this order. A test should check that each argument ends up in the matching field.